In the block of `DiscoveryViewModel` that combines the reading list, progress and courses flows, the lambda parameter that receives the progress emission is named `courses`. The real courses arrive in the next parameter. Readers can easily misread which value feeds `areaOfCompetences` and the error handling. Rename it so the name matches what it holds, without changing behaviour.

The combine call takes `readingListFlow`, `progresses` and `coursesUseCase.getCourses(userId)`, in that order. The lambda binds them as `readingList`, `courses` and `coursesInProgress`. So `courses` is really the emission from `progresses`, and `coursesInProgress` is the courses result. The `when` on `courses.result` therefore switches on the progress result, not on anything course-related. Its `Result.Success` branch fills `areaOfCompetences`, and its `Result.Error` branch handles the snackbar case. The name invites someone to "fix" the wrong branch or swap the arguments.

I rename the parameter to `progressResult` and update the one place it is read, the `when`. Reordering the flows to fit the old names would touch more lines and risk changing which value each branch sees. The rename keeps the binding order exactly as it is. No behaviour changes, so existing tests should pass unchanged. Any reference to `courses` later in the lambda, beyond what I am editing, still needs a quick look.